The Enel API DTOs in the enelapi package import Gson's SerializedName under an alias, ApiNameField, and annotate every field with that alias. Anyone reading or searching these classes has to know that ApiNameField is really Gson's SerializedName. Tooling that looks for SerializedName by name will not find these fields either. I want these DTOs, starting with the invoice result DTO, to use SerializedName directly under its own name, like the rest of the codebase that uses Gson. The JSON keys and the serialization behaviour must stay exactly as they are.

Right now GetInvoicesResponseDataInvoiceResultDTO imports com.google.gson.annotations.SerializedName as ApiNameField. Each of its twenty nullable String properties carries @ApiNameField with a wire key, from "RequestDate" through "InvoiceMergedStatus". The alias is purely cosmetic: at compile time it resolves to the same annotation class, so Gson already maps these keys correctly. The issue is readability and discoverability. The alias hides which library is in play, and it breaks grep-based or tooling-based searches for SerializedName. It also makes these files look different from any other Gson model for no gain.

The fix is mechanical. I drop the "as ApiNameField" clause from the import and rename each annotation usage to SerializedName. Every key string stays byte-for-byte the same, including odd casings like "IDtransaction", "Idrichfour", "VATamount" and "IDuser". Mistyping any of those would silently leave the field null, because the defaults are null. I also keep the property names and defaults untouched. I could add a typealias, or keep the alias and document it, but both keep the indirection the task is trying to remove.

The same alias appears across many sibling DTOs in this package. Examples include GetInvoicesResponseDataQuoteResultChargesDataDTO, TokenDTO, DataValidatePodDTO, the feedback and survey request/response DTOs, and the cart item DTOs. I convert them in the same pass so that no file keeps the alias. Some of them use the @field: use-site target, as in @field:ApiNameField("PodValid"). In those I keep the target and change only the name, so I don't shift where the annotation lands. After the edit I should search the project for any remaining ApiNameField reference, since a leftover would fail to compile once the import no longer defines it.

A test should pin down that the wire mapping is unchanged. Deserializing a JSON sample with all twenty capitalised keys into GetInvoicesResponseDataInvoiceResultDTO should populate every property. A sample missing some keys should leave those properties null. A round-trip serialization should emit the same key names.